In the click handlers of MyFabuAdapter that open the video and sound players, the object passed to the player has the vague name bean1. It sits right beside the list item bean and the attachment object, so it is easy to misread. The video handler also passes it under the extra key "media". I want the local variable renamed so its purpose is obvious and it can't be mistaken for bean. Behaviour must stay exactly the same: same fields copied, same extras, same activities started.

Two onClick handlers in the adapter each build a fresh InterestingSeaBean named bean1. Both run only when attachmentData is not empty, and both copy into bean1 the URL of the first attachment plus the memberId, memberImage, id and name-as-title from the item's bean. The video handler puts bean1 directly into the Intent under the key "media" and starts VideoPlayNewActivity. The sound handler also sets a memberInfo holding the name. It then clears the shared beanList field, adds bean1, and sends that list to SoundPlayNewActivity. The problem is only the name. A reader has to keep bean and bean1 apart while four setter lines in each handler read from one and write to the other.

I'm naming it media because that is already the extra key the video player reads. The variable then matches what the receiving activity calls it. I considered a more elaborate cleanup, such as pulling the shared population into a helper, since both handlers copy the same fields. I'm keeping that out of scope. The two handlers differ (the memberInfo step and the list versus single-object extra), and this task is meant to be a pure readability change. A name like item or copy would also work, but media lines up with the existing key.

I need to rename every use inside each handler: the declaration, each setter call, the putExtra in the video branch and the beanList.add in the sound branch. I must not touch the bean references, the attachment and memberInfo locals, the "media" string, or the existing comments about beanList being cleared and cast to Serializable. Both handlers declare their own local, so there is no shadowing or name collision. Nothing outside these anonymous listeners refers to bean1, as far as I expect, and a compile will confirm that.

There is no behavioural change, so a test only needs to show that both players still receive the same data. Tapping a video item should open VideoPlayNewActivity with a "media" extra carrying the URL, id and title. Tapping a sound item should deliver a one-element list with the memberInfo name set.